Images uploaded from the major authentication screen are stored under their local file name. Two pictures with the same name, from different devices or crops, end up at the same storage key and overwrite each other. Every upload needs a distinct object name, and the storage endpoint should use https.

Right now `fileName` is just the text after the last "/" in `item.path`, or in the crop URL when there is one. That name becomes both the public URL in `urls` and, probably, the object key sent through `initOSS`'s service. Picker and crop output often reuse generic names, so collisions are likely. I'll prefix the name with `UUID.randomUUID()` and an underscore. A timestamp could still collide. Hashing the content means reading every file. The UUID keeps the original name and extension readable. Because `fileName` is computed once, the URL and the upload key stay in step. The endpoint passed to `initOSS` also moves from http to https.

The same naming pattern lives in CollocationEditActivity and in BeautyModuleInfo's cover and module images, so those need the same prefix. A path with no "/" still yields the whole string. A test should check that two items with the same base name get different names, that each URL matches its upload key, and that the extension is kept.